The app reads the centre's configuration before and after sign-in, but that read ignores everything the centre says about its matches. The app cannot tell whether the centre spans several centres, so match rows can't say which centre they belong to. It cannot tell whether members may join a match at all. It also never gets the warning texts the centre wants shown when a member creates a match, joins one, or joins a waiting list, or whether to show them. The configuration should carry these settings so the match screens can honour the centre's choices.

Today RespuestaObtenerConfiguracionCentro holds the sign-in options, profile sections, legal texts and regional formats: the debts entry text, the date format defaulting to "dd/MM/yyyy", and the 24-hour flag. It exposes each through a plain getter. DatosSesion keeps the object and wraps those getters in static accessors. Nothing describes matches, so any match screen that wants to respect the centre's policy has nowhere to read it. The cause is simply that the response class lacks the fields. Presumably the parser fills it by field name, so whatever the server sends beyond these fields is dropped.

I'll add a multiCentro flag, the permission to join a match, and three pairs of "show the alert" flags with their message texts: creating a match, joining a match, joining the waiting list. I'll mirror the existing style: private fields, the texts defaulting to "" like textoEntradaDeudas, and the booleans left false when absent. The lowercase-p names such as pLAY_PermitirApuntarseAPartida look odd. I'm keeping them because they probably need to match the keys the configuration arrives with, the same way internalizacion_FormatoFecha does. Renaming them to tidy Java names would probably break the mapping silently. Keeping the messages in this response, rather than fetching them per match, fits the doc comment's point that the configuration is read once before and after sign-in and kept in DatosSesion.

DatosSesion needs matching static accessors so screens don't reach into the configuration object. The class doc comment should mention what matches offer. The match screens still need a look to make sure they consult these values. A test should feed a configuration containing each key and check every getter, including the PLAY-prefixed ones, which are the most likely to miss the mapping. It should also check that a configuration without them yields false and empty strings rather than null.